An invalid session filter is reported through its own exception type, separate from script errors. Code that handles script errors and their server error reports therefore misses filter errors. Filter errors should be handled as a kind of script error, with the same access to the reported errors.

Today InvalidFilterException extends SessionException directly. It stores its own unmodifiable view of the error list, builds its message as the message plus ": " plus the errors, and exposes getErrors itself. That duplicates what ScriptException in the same package probably already does for errors the server finds. It also means a catch of ScriptException won't see a bad filter. Making it a subclass of ScriptException and passing the message and errors to its constructor drops the duplicated field and accessor.

Before relying on that, I still need to check a few things in ScriptException. Its constructor should compose the message the same way and keep the list unmodifiable. Its getErrors should have the same signature. It should itself derive from SessionException, so existing catch sites keep working. Keeping serialVersionUID at 1L is fine, though the serialised form changes with the new superclass. A test should pin down that an invalid filter is caught as a ScriptException and that getErrors returns the reported errors.